Intent extras, preference keys, app-state names and module slugs such as "APP_INTENT_KEY_LESSON", "learn" and "core" are typed as raw string literals wherever they are used, across fragments, activities, the repository and preference extensions. A single typo silently breaks the match between writer and reader. These keys should be defined in one shared place and referenced from there, with no change in behaviour.

In LearnIntroPagerFragment the lesson is written into the arguments Bundle in newInstance and read back in onViewCreated. Both sides use the literal "APP_INTENT_KEY_LESSON". IntroFragment uses the same key for its arguments and for the extra it puts on the launch Intent. Nothing guarantees these strings stay identical, so a misspelling would silently give a null lesson. The same risk applies to app-state names, the shared-preferences file name, the exam-stack key and the slugs compared in ModuleFragment and CoreStructureRepositoryImpl.

I am routing every use through the existing de.aldevo.split.common.constants.AppConstants object. The alternative is a private constant per class. That would still let the key used for the Intent extra drift from the one used for the fragment arguments, and those must agree.

Each constant's value has to equal the old literal exactly. Otherwise stored preferences, such as the APP_PREF_NAME_MAIN file and saved exam stacks, would stop being found. The misspelled APP_STATE_WALKTHROUGT is probably persisted and read again by SplashScreenActivity, so I keep that name and value as they are. A small test should assert each constant's string value, and a round trip through LearnIntroPagerFragment.newInstance should return the same lesson.